The chat conversations list item still reads `ChatStrings` from the `strings` package and resolves text with the old string lookup on `LocalizedResources`. The rest of the chat listing screens are moving to the new resources setup. This item needs to follow so the module stays consistent and keeps compiling together.

Right now the conversations list item imports `ChatStrings` from `strings`. When the ad title is null, it falls back to `localizedResources.getString(ChatStrings.chat_conversation_context_unavailable_message)`. Neighbouring files in the listing are switching to `ChatStrings` under `resources`, `ChatDrawables` under `res`, and `getString2` for lookups. If this file keeps the old package or the old call, it probably stops resolving once the old `strings` package goes away. The fix is a mechanical alignment: change the import and call `getString2` for the same key. Aliasing the old package or keeping both lookups would leave the split in place, so I won't do either.

The fallback behaviour stays the same. The real title is shown when present, and the unavailable message is shown only when the title is null. A test should pin down that null-title case and check it still renders the localized unavailable string. I still need to check whether this file uses other string or drawable references or text styles that the sibling files are renaming.